The invoke method of ScreenContent takes two parameters named obj and obj2. Those names say nothing about what the values are, so anyone reading the nine switch branches has to work out from the casts that the first value is the composer and the second is the changed flags. I want the two parameters to have names that say what they carry, so each branch reads clearly where it unpacks its inputs. Behaviour must stay exactly the same. Nothing else in the method should change: not the casts, not the calls, not the branch logic, not the comments.

ScreenContent implements Function2, and its invoke(Object, Object) switches on caseIndex. There are eight numbered cases plus a default that the existing comment calls a copy of case 0. Every branch begins the same way. It casts the first argument to c0.J_2 and names it composer. It unboxes the second argument from Integer into an int named changed. Then it uses composer.S(changed & 1, (changed & 3) != 2) to decide whether to build anything. The parameters themselves are called obj and obj2, and that is the only complaint: the signature hides what the two values mean, and the meaning only shows up again in each branch's locals.

I plan to rename the parameters to composerArg and changedArg. I considered simply reusing composer and changed. Each branch, however, declares locals with exactly those names, and in Java a local variable may not redeclare a method parameter's name in the same scope. Using those names would force me to rename or remove every local, and that touches far more code than a rename should. Adding an "Arg" suffix keeps the parameter names distinct from the typed locals while still saying which is which. The locals composer and changed keep their names, so none of the code that uses them inside the branches has to change.

The change is purely lexical. Parameter names are not part of the method's signature for overriding, so the @Override on invoke still matches Function2. The return type is unchanged, and every branch still returns unit. In Java nothing can call a method by its parameter names, so no caller can break. The only places to update are the eighteen references, two per branch across cases 0 to 7 and the default. Each one sits in a cast or unboxing line. If I miss one, the build fails with an unresolved obj or obj2, so the compiler catches any omission. That is better than leaving one stale name behind silently.

There are edge cases. I need to check that neither new name collides with anything else in scope. The fields I can see are label and caseIndex, and the method's locals are unit and modifier plus each branch's composer and changed, so there is no clash there. Still, the rest of the class needs a look for any field called composerArg or changedArg. A field of that name would not stop compilation, but the parameter would shadow it. The unboxing pattern (int) ((Integer) changedArg) stays exactly as it is, so a null or wrong-typed argument still fails in the same way and at the same point as before.

I will leave the comments alone. The one above composer.S in case 0 explains the boolean argument in terms of changed, and that still refers to the local, which keeps its name. The note saying the default branch copies case 0 also stays true. Nothing outside this file refers to the parameter names, so no other file needs editing.

Existing behavioural tests, if the project has any around these composables, should pass without modification. A test worth having would call invoke for each caseIndex value, including one outside 0 to 7 to reach the default branch. It should pass a changed value of 2, where composer.S's second argument is false, and also 0, 1 or 3. It should then confirm that the same composer calls happen as before, for example that composer.V() is the only call when S returns false. Mostly, though, the guarantee here is that the code compiles and the call sequence is unchanged.